The drawer item binding class types its selected-position field, setter and getter as `androidx.databinding.l_2`, an unclear name that says nothing about what the value holds. This makes the binding hard to read and hard to use alongside the sibling drawer bindings. The selected position should be declared as the observable integer it actually is, so callers can pass the same object they already use elsewhere.

Right now LayoutDrawerCustomItemBinding imports `androidx.databinding.l_2` and uses it in three places: the protected `mSelectedPosition` field, the abstract `setSelectedPosition`, and `getSelectedPosition`. The setter name and its companion `mCurrentPosition` field suggest it is an int-valued observable holder. The drawer bindings that change alongside it, DrawerSubItemBinding and LayoutDrawerItemBinding, and also CheckableItemBinding2's `viewModel`, are moving to `androidx.databinding.ObservableInt`. So I'll use that same type here rather than making up a local alias or a wrapper, and keep the names consistent across these bindings.

The fix is to replace the import and update the field, the setter parameter and the getter's return type. Nothing else in the class touches the type, and the constructor, `mDrawerItem` and `mIsUserLoggedIn` stay as they are. The concrete implementations of `setSelectedPosition` and every caller of it or `getSelectedPosition` probably still refer to `l_2`, so they need a look and must switch types too, or the build fails. I should also check that nothing else named `l_2` in the project, such as the chart or Retrofit identifiers, is caught by accident. A compile of the module is the main check. A small binding test could confirm that setting an `ObservableInt` and then reading it back returns the same instance.